On the video ads screen, tapping an ad network twice in quick succession can start two ad views on the server, because nothing stops a second start while the first is still in flight. Separately, if the saved user is missing after the server has already opened a view, the app only shows a toast and that view stays open. A tap should start at most one view at a time, and a view the app cannot go on with should be closed out.

Right now the click handler checks some earlier conditions, stores `currentNetwork` and calls `startAdView`, which enqueues a start request and only sets `currentViewId` once the response arrives. While that request is pending, nothing marks the fragment as busy, so a second tap reaches `startAdView` again and opens another view. I can't use `currentViewId` as the guard because it is set only after the response. Disabling the row in the adapter would also work, but it touches the adapter and only blocks that one path. A plain boolean field on the fragment keeps the guard in one place. I set it just before calling `startAdView` and return early when it is already set. I clear it at the top of both `onResponse` and `onFailure`, before the `isAdded()` check. That way a response that lands after the fragment detaches still clears it, and the same instance isn't left refusing taps.

The second problem is in the later step that reads `PreferenceManager.getUser`. By then the server has opened the view, so returning after the toast leaves it open. I'll call `failAdView()` there. I still need to check that it reports the failure using `currentViewId` and resets state the way the other failure paths expect. A test should pin down three things: two rapid taps send one start request, the flag is cleared after both success and failure so a later tap works, and a missing user leads to the fail call.